TimeUtils.epoch() does not return the Unix epoch. It gives a local date in February 1970 that keeps the current time of day. TimeUtils.daysBetween() undercounts by one across a spring-forward daylight saving change because that day is only 23 hours long. Both should give exact results whatever the default time zone is.

Today epoch() takes Calendar.getInstance() and calls set(1970, Calendar.FEBRUARY, 1). That has two bugs. The month is February, not January. The hour, minute, second and millisecond of "now" are left as they are, in the default zone. The result is neither 0 nor stable. The direct fix is setTimeInMillis(0), which is exact in every zone. Clearing the calendar and setting January would still give local midnight, not the UTC instant.

daysBetween() cuts both dates to local midnight and then divides the millisecond gap by a whole day using integer division. A stretch that holds a 23-hour day, such as March 1 to April 1, 2021 in America/New_York, comes out one hour short of 31 days and truncates to 30. Because both ends are midnights, the gap is always within an hour of a whole number of days, so rounding a floating-point quotient is enough. I would rather do that than walk a Calendar day by day, and Math.abs keeps the result independent of argument order. The test should assert that epoch() is 0 and that daysBetween gives 31 for that New York span, restoring the default zone afterwards.